The test class has two helpers for making a plugin call the way a page does. They disagree. The one that takes a screen asks for the service and the action. The one that takes a web view always talks to the DronaHQApp service and takes only the action. Because of this, a test that already holds a page cannot reach any other plugin, the two helpers read differently at each call site, and the same wait-and-assert logic lives in two places. I want a single way to make a call from either a screen or a page, always naming the service.

Right now the activity-based `call` finds the screen's web view, runs `exec` with the given service, action and arguments, and then waits up to 10 seconds for `isFinished`, asserting on the action name. Lower down, next to the app-details test, there is a second `call` that takes a `CordovaWebView` and passes "DronaHQApp" into `exec` itself. Its body is otherwise the same: it builds the `JSONArray` from the arguments, waits, asserts, and returns the context.

This causes two problems. The page helper is tied to one plugin, so a test that gets its page from a layout, as the app-details test does through `webviewLayout`, has no way to call another service on that page. Also, because both helpers are named `call`, `call(screen, "X", "y")` means service X and action y, while `call(page, "y")` means action y. The second string changes meaning depending on the type of the first argument, which is easy to misread when scanning the tests.

My plan is to give the web-view overload the same shape as the screen one: page, service, action, arguments. That overload becomes the only place that runs `exec` and waits. The screen overload then resolves `webView(screen)` and hands off to it. I am not keeping a DronaHQApp shortcut, because that would bring back the mismatched signature. Spelling out "DronaHQApp" at each call site in the app-details test costs a few words per line, and every call then reads the same way. I will put the new overload directly under the screen one so the pair is easy to find, and delete the old one at the bottom of the test.

There is one overload question to check. With Java varargs, `call(page, "DronaHQApp", "getAppDetails")` must not resolve to anything unintended. The two overloads differ in their first parameter type, `Activity` versus `CordovaWebView`, so the choice is fixed by that argument. Once the old two-string page overload is gone, nothing else could claim these calls. It is still worth a quick look for any other caller that relied on the old page signature, since its string arguments would now shift by one position.

The tests should keep checking the same behaviour, just through the new calls. The app-details page reports the app's name, description and what's new. A rating of 4 succeeds and is stored on the button. A rating of 9 is refused. Setting the app as favourite and leaving feedback both succeed, and the feedback appears in the list. An invalid offset returns "0". The unknown action `rateApp` answers "Invalid action: rateApp". Every call still has to finish within the 10-second wait. The server snapshot assertions on ratings and favourite icons stay as they are.